Fragments that work with adapter items still cast each entry of the adapter's data list to the element type. An example is casting every filter item to ItemFilter before setting its counter, selected or filter fields. The casts are noise. They also hide any type mismatch until runtime. The adapters should expose their items with a concrete type, so callers can read and update items directly with the compiler checking them.

In the transaction history fragment, every use of an element of filterAdapter.mData casts to ItemFilter. That happens when badgeCounter updates the counter at index 1, and in filterClick when it sets selected, reads filter for myVm.currentFilter, and clears the previously selected item at myVm.currentFilterPos. The casts exist because mData is probably declared with a general element type in a shared adapter base. I would rather make the adapter's mData typed as a list of ItemFilter, likely through a generic base adapter, than keep the casts or wrap them in a helper. That way the compiler guarantees the element type, and the casts go away. The same pattern also shows up in the Tnc expand handler.

The behaviour must stay exactly the same. The bounds guard pos >= mData.size remains. So does the currentFilterPos range check and the notifyItemChanged calls. Only the casts disappear, so there are no new edge cases. Any adapter whose mData type changes needs its callers checked so they still compile. A test should confirm that a filter click selects the tapped item, deselects the previous one, and updates currentFilter.